When I tap a variant row in a product's variant list, the variant details screen opens but does not show that variant. Its name, selling price, purchase price and quantity stay empty or stale. The screen should show the tapped variant's own name in the toolbar and header, and its prices and stock quantity, so users can check and act on the right variant.

Today VariantDetailsFragment observes variantViewModel.addStatus with an empty lambda, so whatever the view model loads for the product's variants (probably through getVariants) is thrown away. Nothing fills the toolbar title, productName, sellingPrice, purchasePrice or quantityLayout from the variant the user picked. The fragment already holds a variantId and a variant field, so the missing piece is connecting the loaded data to the views.

I will fill in that observer. addStatus is not typed specifically, so I safe-cast the value to ProductVariantsResponse. From its variants I pick the one whose id, as a string, equals variantId, and pass it to a new private showVariant helper. The helper stores the variant in the fragment's variant field so later actions use it. It also sets the toolbar and name text, and formats price_with_tax, purchase_price and qty with two decimals. If the cast fails, variants is null, or no id matches, nothing happens and the screen is left as it is. That is acceptable because addStatus may carry other response types. A test should tap the first row of the variant list, wait until VariantDetailsFragment's productName reads "Small", and assert that sellingPrice reads "100.00".